On the car-praise send screen, the "发表" (publish) button in the toolbar does not appear as the custom text button it should. As a result, users cannot reliably see or tap it to submit their praise. The custom text button needs to show and respond to taps again.

Right now the code adds a "发表" item to the toolbar menu and attaches a ClTextMenuItemProvider through MenuItemCompat.setActionProvider. It then reads the action view back with MenuItemCompat.getActionView to hook up a click listener that leads to submitPraise. The toolbar is a ClToolbar, and its menu is probably a support-v7 menu, while the provider is probably an androidx ActionProvider. If so, the menu ignores the provider, no action view gets created, and the custom button never appears. Worse, the later getActionView call may return null and crash at setOnClickListener.

I'll keep the provider class as the thing that builds the view. I'll call its onCreateActionView(menuItem) myself and pass the result to menuItem.setActionView. That is simpler than moving ClToolbar onto androidx menus, which is a larger change. The existing getActionView lookup and click listener then find a real view. A short comment should explain why the provider isn't attached. A test should check that the action view is non-null and that tapping it reaches submitPraise.